Ad unit IDs are read from a holder class called o1_2, and its one-letter fields give no hint of which ad network, format or fallback slot each one is. The banner code and the rest of the ad code should read from a clearly named settings class so that people can see which unit each request uses.

BannerHolder builds a BANNER_HEIGHT_50 AdView for o1_2.o, adds it to the container and loads it with AdViewFallbackListener. That listener falls back to o1_2.N. Nothing in the names says that o is the primary Facebook banner. The splash screen fills these fields in order from the adview table, so the meaning is fixed by column position. I am moving all of them onto named fields in a config.AdSettings class. The primary banner becomes fbBanner and the first fallback becomes fbBanner2, with the same treatment in the native and interstitial helpers and in the splash loader. Renaming in place inside o1_2 would leave the ad settings in a package named com.onesignal, so a separate config class is the clearer choice.

In this file the behaviour must stay the same. It still builds the same AdView and attaches the same listener; only the import, the field reference and the class doc change. The risk is in the column mapping. Column 7 has to land in fbBanner, and column 32 has to land in what the fallback now reads as fbBanner2, or the banner silently shows the wrong unit. The empty-ID check in AdViewFallbackListener still ends the chain early. Any remaining o1_2 readers in files I haven't touched yet still need a look. A test should load a known adview row and check that BannerHolder requests the column-7 value.